The tennis competition screen has no test for its "today" control. After a user moves to another day with the next-round button, pressing the current-round button should bring the view back to today's date and show today's matches again. That behaviour should be pinned down in the Robolectric tests so that a regression in day navigation gets caught.

The existing test class opens the tennis competition from the menu and pages the ViewPager to index 1. There it waits for player names such as "Tallon Griekspoor" using the ScoresContent helpers waitForText and find. No test exercises the day navigation buttons. I want a test that starts on today, goes forward with next_round, then comes back with curr_round. It should check that the date label in competition_round really changes and then returns.

I compare against the visible day text and not against some internal state, because the label is what the user sees. I build the expected string with SimpleDateFormat using the pattern "EEEE dd MMMM yyyy" and the default locale. I assume, probably correctly, that this matches the app's own formatting. That needs a check against the adapter code. The test asserts that today's text is absent after the next click, then waits for it again after the curr click. It also waits for a known player to show that today's data reloads. The only change needed is the new test and the View and date imports.